The binding classes in the databinding package look up their child views through a project utility, `utils.ResultUtilsKt`. The call name is inconsistent: some classes call `findChildViewById` and others call `findChildView`. The goal is for every binding class, SnackbarBinding included, to use the standard AndroidX view-binding lookup. That gives one consistent, supported helper and removes their dependence on the project utility.

Right now SnackbarBinding's bind walks a labeled `missingId` block. It looks up descriptionTextSnackBar, then seekBar, then titleTextSnackBar through `ResultUtilsKt.findChildViewById(id, rootView)`, which takes the id first and the root second. Between those lookups it casts rootView to the ConstraintLayout snackBar. Each null result breaks out of the block so that the error names the first missing id. The other binding classes rely on the same utility, but some call it `findChildView`, so the databinding package depends on a non-standard helper with two spellings. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself provides. I am not settling on one of the two utility names, because that would keep the project dependency in place.

The AndroidX call takes its arguments in the opposite order, root then id, so every call site has to swap them. That includes ItemHistoryProductTitleNewBinding, where the id is assigned inline inside the argument. There, `id` must still hold the looked-up id when the missing-view message is built. Lookup order, the break-on-null checks and the casts stay as they are, so which id gets reported does not change. After this I still need to check whether anything else uses `utils.ResultUtilsKt` before deciding its fate. A test should confirm that each binding still binds a complete layout. It should also confirm that when views are missing, the exception names the first absent id, for example descriptionTextSnackBar before seekBar.